The chat screen binding, like the other chat-related bindings, looks up its view ids through a separate `BindingIds` class in `res`, not through the app's generated resource class. That class is a second source of truth for view ids. If it drifts from the real layout ids, the binding's index map no longer matches the views in the inflated layout, and views come out null or get mixed up. The ids in the chat screen's static view-index table should be the ones the app's layouts actually produce, the same as elsewhere in the app.

Right now the static initializer in ThreadBindingImpl fills a SparseIntArray, `viewIndexes`, that maps each view id to a slot number. The slots run from 2 up to 36 and cover the shimmer layout, the replies scroll area, the parent message block, the message lists, the link-preview card, the suggestion strip, the send bar and its children, the audio recording row, and `flow_files`. Every key comes from `res.BindingIds`. The binding base class probably walks the inflated layout and uses this map to decide which array slot each tagged view goes into. Because of that, the keys have to be exactly the ids that the views carry at runtime.

I think the problem is that `BindingIds` is its own holder of integers, and nothing guarantees its values stay in step with the ids aapt assigns to the layout XML. When the two sets diverge, lookups miss silently and the typed fields come out null. The app's real ids live in `com.sudarshanclasses.courses.R`, so `R.id` is where this map should read from. The sibling bindings changing alongside this one all make the same swap: the message row, recent files, report, file attachment item, mention row and members bindings. One of them, MembersBinding, imported `app.res.BindingIds` and not `res.BindingIds`. That points to more than one parallel id holder already drifting around the codebase, which is another reason to drop the indirection and not patch values inside it.

I could keep `BindingIds` and make its fields alias `R.id`. That would still leave an extra layer to maintain, and other files would go on depending on it. Pointing straight at `R.id` follows the normal data binding convention and removes the class of mismatch altogether. So I replace the import with the R class and change each `put` key to the matching `R.id` name. The slot numbers stay exactly as they are, because the rest of the class probably indexes into the bindings array by those positions. Renumbering would break the field assignments.

Edge cases: every name I reference has to exist as an id in the app's layouts, or compilation fails. Names such as `card_link`, `txt_site_title`, `iv_link_cover`, `txt_site_description`, `iv_site_icon` and `txt_site_name` are shared with the message row binding. That is fine, because `R.id` values are global and each binding keeps its own map. `progress_bar`, `ll_empty_state` and `txt_audio_duration` are also reused in other bindings. Slot 1 and slot 0 do not appear in this map. They are probably the root and an id-less bound view, and I leave that arrangement as it is.

The other places that need attention are any remaining binding classes that still import either `BindingIds` variant. Once nothing references them, those holder classes can be deleted. I also need to check that nothing else reads `BindingIds` values at runtime, for example in `findViewById` calls, because those would need the same treatment.

For testing, I would inflate the chat screen layout through this binding in an instrumented test. The test would assert that the fields for a representative spread of views are non-null and are the views you get from `findViewById` with the matching `R.id`. That spread should include the shimmer layout, `rv_messages`, `edt_chat`, `ib_send`, `flow_files` and the link-preview card. It would also check that `viewIndexes` holds one entry per id with the expected slot. A build-level check that no class still imports `BindingIds` would help keep the old path from coming back.